Several lazily built Material icons (the CheckBox and CheckBoxOutlineBlank icons in SelectAllContent, and the Explicit and AccessTime icons in SortMenuContent) fetch a default fill type that is never used. The result is dead code and an extra import. Remove the unused lookups so the icon setup only does what it needs, with the same visual result.

In each icon block the code checks whether a cached ImageVector is null. If it is, it creates a builder through LibraryCalls.imageVectorBuilder, reads VectorKt.getDefaultFillType() into a local fillType, makes a SolidColor fill from black, and then drives a PathBuilder. In the lines I'm working from, fillType is assigned and never read. The path is probably added with its fill type passed some other way, but I still need to look at each full block to confirm that no later call reads it. If the local really is unused, dropping it changes nothing. Once the local goes in every block of a file, the VectorKt import is also unused and should go.

Leaving the local in place and feeding it into the path-adding call would be the other route. That changes behaviour only if it differs from what is passed now, and that isn't the aim. The same pattern shows up in SortMenuContent and probably in other icon builders too, so I'll clean those the same way. Tests should pin that the icons still build, get cached, and render identically, with the same names and path data.